The link/unlink result screen has no clearly named way to navigate onward. It needs distinct routes for success (the multicurrency account setting landing), for failure (the multicurrency education), and back to the link/unlink landing, so the screen's flow reads clearly and stays consistent.

The companion of LinkUnlinkDirections already builds generic destinations. toAccountSettingLanding wraps ActionToMulticurrencyAccountSettingLanding with origin, scenario, cardNumber and serviceCode. The companion also probably has toEducation and toLinkUnlinkLanding, which still needs a look. The result screen has to choose among these by outcome, and the generic names don't say which one belongs to success and which to failure. I'll add thin named entry points that only delegate: resultDirections to toAccountSettingLanding, failedResultDirections to toEducation, and landingDirections(origin) to toLinkUnlinkLanding. I'm not duplicating the action construction, so the existing call sites and argument order stay exactly as they are.

Related helpers in other files give clearer names: a status property on the execution response, cardId on the fragment args, and eligibleAccountNumbers on MultiCurrency. The result fragment probably still needs updating to use all of these. Tests should pin down that each new function yields the same action id and the same argument bundle as its delegate, passing the four strings through unchanged.